Several header-and-title builder methods in FunctionsData put their message-format arguments in a local array named `obj`. The name says nothing about what the array holds. In one method it carries the help-text arguments (patch name and component version), and in others it carries the title arguments. Readers have to trace every use to work out which placeholders it fills. Rename these locals to say what they are for, and leave behaviour exactly as it is.

Three methods build a map with "header_str" and "title_str" entries, plus help text in the first one. Each fills a local array called `obj` and hands it to `EcmUtil.formatMessage`. In the first method the array is an `Object[2]` holding `interimPatchName` and `componentVersion`, and it feeds the `additionalHelpId` pattern. The comment there says {0} is the patch name and {1} is the component with its version. In the other two methods it is a `String[1]` holding `headerStr`, and it feeds the "GENERAL_PAGE_TTL" pattern to produce the title. The same generic name stands for different things, which hides the intent.

I'm renaming the first array `helpArgs` and the others `titleArgs`, so each name matches the pattern it fills. Each array is local to its own method, so the same name can be reused across methods without any clash. I'm keeping the array types, sizes and element order exactly as they are. I'm also not folding the construction into an inline varargs-style call. That might be tidier, but it would touch the call sites more than a pure rename needs to, and the `Object[]` versus `String[]` difference could matter to whichever `formatMessage` overload gets picked. Nothing outside these methods refers to the locals, so nothing else needs to change.

Since this is a pure rename, a test should confirm that the header, title and help strings stay the same. That means checking that {0} and {1} in the help text still resolve to the patch name and component version, and that the title still embeds the installation header.